The demo frame code still has leftover casts on null arguments, such as `(JComponent[]) null` when a tab is deselected and `(ShadowStyle) null` when a theme has no shadow style. They add clutter without adding meaning. I want these calls to read as plain `null`, with behaviour unchanged.

When a link is deselected, `onDeselected` clears the owner's aux components by passing a null cast to `JComponent[]`. When a theme has no shadow style, the content panel's spec has its shadow cleared by passing a null cast to `ShadowStyle`. Both calls pass null no matter which cast is used. The casts only matter if the compiler needs them to pick an overload. So before dropping them I need to confirm that `setAuxComponents` and `setShadowStyle` each have a single overload that accepts null. If either is overloaded, a bare `null` can become ambiguous and fail to compile. If `setAuxComponents` is declared as varargs, a bare null might draw an inexact-argument warning, so its declaration needs a look too.

This is the same tidy-up being done elsewhere: redundant casts in a ternary, magic numbers replaced by `Font.BOLD` and `Math.PI / 2`. Nothing at runtime should change. Deselecting a tab should still clear the aux components and disable the layout and settings menus. A theme without a shadow style should still clear the container's shadow. The check that matters is a clean compile, plus a quick manual pass over deselection and theme switching.